Image paths now use forward slashes, but the target description is still taken after the last backslash. The folder part stays in the description, so descriptions no longer match tiles or sounds. Descriptions should again be the bare file name across all the game screens.

In AudioToPicture the target description comes from target.substring(target.lastIndexOf("\\") + 1, target.indexOf(".")). When the path has no backslash, lastIndexOf gives -1 and the start is 0. So for a forward-slash path the description keeps the folder prefix, and TARGETDESCRIPTION no longer equals the plain name. The same backslash extraction also appears in PartToWhole, WhatsItFor, PictureToPicture, OddOneOut and OddOneOutImageTile, and in the sound class's playInstructions. All of them should switch together so that descriptions still compare equal across classes.

I'm searching for "/" instead of "\\", not calling a helper that accepts both, because the paths now seem to use only forward slashes. The other screens use the same inline form, so I keep it. The existing edge cases stay as they are: no dot, or a dot before the last separator, still makes substring throw, so the comment is updated to say "slash". A test should check that a path like "pics/cat.gif" gives "cat", and that the description matches what the sound side derives from the same path.